The video cut screen misbehaves in three ways. The thumbnail strip gets re-extracted by a new worker thread whenever the setup path runs again, even though one already exists. Dragging a handle across the whole strip produces a wrong begin/end window instead of exactly the full length. Repeated taps make the play button hide too early, because older hide timers still fire.

In the setup path, after `floatLayout.setTotalCutLength(totalCutLength)`, the code always creates a new `ExtractFrameWorkThread`, even if `mExtractFrameWorkThread` is already set. Thumbnail extraction is expensive, and two workers would probably feed duplicate frames into the strip. So I return early when the thread already exists, right after the cut length is updated, which keeps that update on every pass. In the drag handler, `currentSlectTime` is a delta: it is subtracted from `originBeginTime` to give `beginTime`. The full-width special case sets it to `totalCutLength` itself, which over-widens the window by the original span. The correct delta is `totalCutLength - (originEndTime - originBeginTime)`, so the resulting window is exactly `totalCutLength`. I update the comment to say the window is widened, not that the time is set.

For the play button, every touch posts a new 2000 ms hide on `playHandler`. An earlier touch's callback then hides the button too soon after a later touch. Calling `removeCallbacksAndMessages(null)` before posting keeps only the latest hide. It clears everything on that handler, so I still need to check that nothing else uses `playHandler`.

Tests should cover three things. A full-width drag must give `endTime - beginTime == totalCutLength`. Setup run twice must start only one worker. Two taps 1.5 s apart must leave the button visible until 2 s after the second tap.